The table cell renderer still builds its HTML stylesheet through the old HtmlEditor helpers. The editor component has been renamed across the GUI package, and its CSS helpers were renamed with it. The renderer must follow, or the build breaks and cell link styling is lost.

The renderer creates a JEditorPane and themes it with ThemeManager.applyToEditorPane. It then adds a stylesheet rule to the HTMLDocument. The rule sets the body to the menu color and the table's font, and sets links to the background color in bold. The color and font fragments come from static helpers on HtmlEditor: toCssColor and toCssFont. That class is being renamed to MEditor across the gui.comp package, and the pages and DefaultStyle are switching at the same time. On MEditor the helpers are named toCSSColor and toCSSFont, so the old calls no longer resolve.

I'm only swapping the class and method names here. The arguments, the rule text, the "font-weight: bold;" suffix and the width math stay the same. I could keep deprecated aliases on the renamed class instead, but the other callers are being updated directly, so I'll do the same. I should grep for any remaining HtmlEditor or toCss references and check that any import of the old class in this file is updated. A test should check that the generated body and link rules still carry the expected color and font strings.